The amenities screen only ever shows what comes back from a single request, because the request asks for no page. Load-more is turned off after that first answer so the same amenities do not get appended again. Users with more amenities than the server returns at once never see the rest. The list should page through all amenities as the user scrolls. An empty later page should not wipe or cover the amenities already shown.

Right now AmenitiesActivity calls NetUtils.amenities with only a callback and a class, and the request carries just type 2. PAGE_NUM is reset to 1 on refresh and raised after each non-empty answer, but it never reaches the server. Because every answer is the same full list, the success handler disables load-more after the first append. On an empty answer it disables load-more and sets mLoadDataLayout to status 12, whether or not items are already on screen. The fix is to pass PAGE_NUM into amenities, which then sends it as a "page" parameter, so each load-more asks for the next page.

Once pages exist, the handler needs a rule for when to stop asking. I compare each non-empty page against a page size of 10. A short page means it is the last one, so load-more goes off. A full page keeps it on. I set it explicitly in both branches so a refresh turns load-more back on. One edge case is a final page of exactly 10, which costs one extra request that comes back empty. That empty later page must only stop load-more. It must not set status 12, because that would hide amenities already shown. The empty status for a refresh comes earlier in the handler. The server's real page size still needs checking against 10. A test should check that 10 items keep load-more on, that 7 turn it off, that the page number is sent, and that an empty second page leaves the list visible.